On the stock filings screen, when loading the next page of either the all-filings list or the top-filings list fails, the loading footer stays at the bottom of the list. After that, scrolling never tries to load more again. Users are stuck with a spinner and can't reach older filings. A failed page load should clear the footer and let a later scroll retry.

Both load-more listeners clear their flag (loadMoreEnable or loadMoreEnable1) before they append loadMoreData to the list and request the next page. This guard stops repeated scroll callbacks from starting a second page load. The comments say only the success callbacks, getNoticeListSuccess and getImportantNoticeListSuccess, turn the flag back on, based on hasMore. The fail callbacks, getNoticeListFail and getImportantNoticeListFail, only call validateEmpty. So after a failure the footer item stays in dataItems or dataItems1 and the flag stays false for good. That is the hang.

In each fail handler I'll remove loadMoreData from its list and set the flag back to true, but only when the remove actually found the footer. The fail callbacks probably also run for the first page or a refresh, when no footer was added. In that case the flag should stay as it is rather than be forced on. Tying the flag to the remove's boolean result handles that case without tracking extra state. validateEmpty still runs after the remove. Whether it, or the code around it, refreshes the adapter so the footer visibly disappears still needs a look. The listener comments need updating to say a failed load also turns the flag back on. A test should fail a page-two load and check three things: the footer is gone, the flag is true, and a later scroll requests the page again. It should also fail a first load and check the flag is unchanged.